In OnJsOpenH5Browser.open, the local LayoutInflater is named "flater", which reads like a typo and makes the code harder to scan. The variable should have the conventional name "inflater". Behaviour must stay exactly the same; this is purely a readability cleanup.

Right now open() calls close() to remove any overlay that is still attached. It then gets a LayoutInflater from the activity's LAYOUT_INFLATER_SERVICE and stores it in a local named flater. That local inflates R.layout.kw_web_view with no parent, and the result goes into webViewLayout. The odd name is the only problem. The local is used in just those two statements, so renaming it to inflater changes nothing about what open() does: same service lookup, same null parent, same false attach flag, and the same later loadUrl.

In the same pass I'm also tidying JsbCaller.setActivity. Its parameter is awkwardly named activity1 only to avoid clashing with the static field. I'll name it activity and assign through JsbCaller.activity so the static field is still the one being set. There is no behaviour to pin down with a new test; compiling and a quick check that the web overlay still opens is enough.